The long-press handler that opens the per-item popup names its parameters `i` and `l`. That hides that the int is the adapter position handed to the popup's action, delete and remove listeners. The same vague names (`arg0`, `paramInt`, `i`) appear in other list callbacks and adapters. I want the standard Android names used so that readers can follow which row each popup action targets.

In `ItemLongClickPopupListener.onItemLongClick`, the int parameter is the adapter position of the pressed row. On tab 2 it goes to both `PopupActionClickListener` and `PopupDeleteClickListener`. On every other tab it goes to `PopupRemoveClickListener`. The long is never used. With the names `i` and `l`, a reader has to recall the `AdapterView.OnItemLongClickListener` signature to know that. I am renaming them to `position` and `id`, which match the framework's documentation. This is a pure rename: the inflated layouts, the view IDs, the screen-location math and the popup construction stay exactly as they are.

I am not adding explanatory comments or local aliases. A comment can drift from the code. The signature name is what IDEs and readers actually see, so it is the better fix. The same convention applies to the sibling listeners and adapters that also change, such as `MessageLongClickListener`, `ItemDragStartListener`, `AccountListAdapter`, `AppItemAdapter` and `EmptyItemClickListener`, so the codebase reads consistently. The one thing to check is that every use of the old names in each method body is renamed, and that no local variable already uses `position` or `id`. No behaviour changes, so no new test is needed. The existing build and any current UI tests should simply still pass.